The store pay managers each name their entry points differently: this one starts a payment with pay, while others use startPay, and one sets up with attachActivity instead of init. Whoever calls a store's pay manager has to remember each spelling. Every pay manager should start a payment with startPay and set up with init, so callers can treat them alike, with no change in payment behaviour.

This class's pay(ULUOrder, ULURole, ULUPayListenter) stores the order, role and listener, then checks the product id against the server before any order exists. The fields are replaced before validation, so a rejected order still overwrites the previous ones. The order-creation body and notifyPaySuccess read role, order and payListener without a null check, and their comments say pay must run first. The abstract BasePay that the others are moving toward declares startPay(order, role, payListener), P99PayManager already uses startPay, and PaymentManager's attachActivity is becoming init. This class is the odd one out. I rename the method to startPay and keep its parameters and body as they are. I also rename the method in the class javadoc and in the two comments that give the required order.

I could add startPay as a wrapper and keep pay as well. But two names for one entry point is the inconsistency I want to remove. Every caller of pay, probably in ULUManager, needs to switch over; a search of the whole project should confirm that nothing still calls pay. Making this class extend BasePay is a separate decision that needs checkOrder and queryProducts with matching signatures, so I leave it alone. A test should show that startPay stores the order, role and listener and then runs the same product check that pay ran. It should also show that notifyPaySuccess reports the orderId and the order's extra data to the listener.